The error badge under a wallet link item draws its error background incorrectly. The red fill covers only the inner area, leaving the badge padding uncolored, so it looks cramped and misaligned with the rounded error shape. The fill should cover the whole clipped badge, with padding inside it.

Right now the badge modifier chain clips to AppShapes.getErrorState(), then pads by ActivityOffsets.getBadgePadding(), and only then applies the background with errorBackgroundColor(). In Compose, modifier order matters. A background added after padding paints only the inset content area. So the padding ring around the text stays transparent, and the rounded clip barely shows on the colored part. The fix is to apply the background directly after the clip and put the padding after that. The fill then spans the full clipped shape, and the content sits inset inside it. The background keeps RectangleShapeKt.getRectangleShape(), because the earlier clip already gives the rounded outline. Setting the error shape on the background as well would duplicate that work.

I'll keep the paddedModifier and badgeModifier names and make badgeModifier just refer to the reordered chain. That way the code that passes badgeModifier into the box layout can stay as it is. The badge only shows when subtitle is non-null, and that condition does not change. A screenshot test should check that the error color fills the badge out to its rounded edges, including the padding area.